The view binding classes look up child views through `R.ViewIdResources.<name>`, which is not how the project exposes view IDs. The bindings need to use the standard generated ID constants so they compile and resolve the intended views.

In ItemReturnTripRedDealBinding, the `missingId` block assigns `id` from `R.ViewIdResources.text_expiry`, `text_header` and `view_divider` before each `findChildViewById` call. The ID constants are probably generated as fields of `R.id`, so these references likely do not resolve. The same pattern appears in the other binding classes: CustomViewWalletV2Binding, ItemSrpInterstitialBinding, LayoutNewReviewsDialogDisplayBinding and probably more. The right fix is to switch every lookup to `R.id.<name>`. Adding an alias class would only keep the odd name alive.

I'll keep the order as expiry, header, divider, so when several views are absent only the first is reported. `viewDivider` stays typed as plain View. The other bindings need the same swap throughout, and I should search the project for any remaining `ViewIdResources` uses. A test should bind a layout that lacks one view and check that the error names the first missing ID.